The layouters are supposed to get the orientation, self-loop and label handling that the base class offers just by subclassing it. Today that does not happen. Each layouter names its own entry points differently (accepts, canLayout, isTree), and its doLayout replaces the base class's driver instead of plugging into it. Every layouter should follow one contract: the base class's doLayout runs the enabled stages around the subclass's core layout. The radial layouter must keep its balanced and aggregation behaviour under that contract.

In the radial layouter, accepts returns true and doLayout holds the actual radial algorithm. That doLayout returns early when the graph has fewer than two node indices and otherwise keeps the graph in a field. A separate layoutCore override is the outer entry. When balanced and componentwise, it sets layout style 96 on the ComponentLayouter base. In one branch it swaps in an aggregate core, turns off componentwise on the node layouter, delegates to super.layoutCore, and then restores both settings.

The base class is becoming the driver. Its doLayout wraps a subclass core, doLayoutCore, with the label, self-loop and orientation stages. So the radial algorithm moves to doLayoutCore and accepts becomes canLayoutCore, matching the organic, cluster, hierarchic, circle and tree layouters. The outer override keeps its body but is renamed to doLayout and calls super.doLayout. I keep that override rather than folding its setup into doLayoutCore. Setting the component style and swapping the core must happen before the base class picks the core and runs the stages; done inside the core, it would be too late.

The node API has renamed the out-edge sorting to sortOutEdges, so both sort calls need updating. Whether the comparator semantics stayed the same still needs a look. A test should run doLayout on a radial layouter, with balanced on and off. It should check that nodes get positions, that the early return for tiny graphs still leaves the graph untouched, and that after the aggregate branch the core and the componentwise flag are restored.